When issues are cloned together with their epic, each clone's Epic Link still points at the original epic, so the cloned set ends up tied to the old epic instead of its own copy. The clones whose epic was also cloned should point at that epic's clone. Issues without an Epic Link field should be left as they are.

Today CopyLinksHelper walks each original issue's links and, when a link's target is in keyMap, redirects the new link to the target's clone. Epic Link is a field, not an issue link, so none of that redirection covers it, and the clones keep the original epic key. I want a separate pass over cloneMap's values that reads "Epic Link" through the field helper. When the value is non-blank and is a key in keyMap, it sets the field to the mapped clone key. Issues whose project has no Epic Link field, or where the set fails, raise a ClientException. I catch that for each clone so one bad issue doesn't stop the rest, and I print the reason only when the client is verbose. Whoever drives the cloning still needs to call this pass, probably after all clones exist. That caller still needs a look.

In the same area, linkIssue gets the link entry as a new last argument. That matches a signature change in the link helper that I still need to make. A test should cover three cases: an epic and its child cloned together, with the child's clone pointing at the cloned epic; a child whose epic wasn't cloned, left unchanged; and an issue without the field, skipped without error.